In parent mode, the learning settings offer "Atur bab yang sedang dipelajari", but tapping it only opens the progress report. Parents have no way to say which chapter their child is working on in each subject, or to take a subject out of the mission altogether. They need a screen that lists each subject that has questions for the child's grade. There they can pick one chapter per subject, or "Tidak masuk misi" to leave the subject out, and then save. The saved choice becomes the profile's active chapters, so missions follow what the child is studying in school.

Right now the chapters button routes through `PUSH_CHAPTERS`, which just pushes "laporan". So the parent lands on `report(...)` and nothing about `activeChapters` can be edited. I'll add a "misi" route to the screen switch. It gets its own method, `missionChapters`, which builds a column with the header and then one selector per category. Categories are skipped when `questionsForGrade(profile.grade)` is empty, because a subject with no questions for this grade can't take part in a mission. I'll render each subject's row with the existing `ComposeLambda2` in a new mode 2, passing the profile, the category and the choice holder. That mode probably still has to be written so it offers the chapters plus "Tidak masuk misi" and writes into the map.

The in-progress selection lives in a new `missionChoice` state holder on the app rather than on the profile. That way backing out without saving changes nothing. `PUSH_CHAPTERS` seeds it with a fresh `LinkedHashMap` copy of the profile's `activeChapters` before pushing "misi". The copy keeps edits from touching the stored map and keeps subject order stable. "Simpan" fires a new `SAVE_CHAPTERS` op. That op copies the profile with the chosen map as its active chapters, hands it to the view model to persist, and pops back to the settings screen. Choosing "Tidak masuk misi" should remove the subject's key from the map rather than store an empty value.

The settings test should open the screen and check that a chapter name such as "Bagian Tubuh Tumbuhan" appears. It should then take the last subject (IPAS) out with "Tidak masuk misi", save, and assert that the first profile's `activeChapters` keys are exactly "mtk".